The periodic driver refresh stops for good after a single failure. If one run throws, for example on an I/O error while reading a driver jar, no later run ever happens, and new or changed jars are ignored until a restart. A failed run should be logged, and the next scheduled run should try again.

The refresh task runs on a ScheduledExecutorService. Its run method is marked @SneakyThrows, so checked exceptions from detectChanges or driverService.rescan leave run unchecked. A periodic task scheduled on an executor is suppressed for all later executions once one execution throws. So one transient failure, such as a jar that can't be read in the middle of a copy, silently ends driver reloading for the life of the process. The Javadoc even records this as accepted behaviour.

I'll drop @SneakyThrows and the lombok import, and wrap the body of run in a try/catch that logs the exception at error level. I catch Exception, not a narrower IOException, because anything that escapes kills the schedule, including runtime failures from rescan. I'm not catching Throwable, so Errors still propagate. I'll rewrite the Javadoc to describe the new behaviour. A test should make detectChanges or rescan throw on the first run, then check that a later run still executes and picks up changes.